ResetAndRunAction, in app.permission.ui, refers to Compose and Kotlin runtime types by unclear short names: s0_2 for the state it resets and Unit.a for the return value. These names are hard to read and do not match the public Compose runtime and Kotlin APIs. It should use the real names so it compiles against the standard libraries and is easier to maintain.

Right now ResetAndRunAction holds a state typed as s0_2 and an onDone callback. When invoked, it sets the state to false, then calls onDone, then returns Unit.a. The type and field names tell a reader nothing. The state is plainly the Compose MutableState, since all it uses is setValue. The return value is Kotlin's Unit singleton, which the public API exposes as Unit.INSTANCE. Switching to those names makes the class read as ordinary Compose code.

The renaming is also happening in sibling classes, such as ClearThenRunAction in the same package and ResetFlagAndInvokeAction, so I use the same names to stay consistent. The order of the two steps has to stay as it is: the flag goes false before onDone runs, so onDone still sees the reset state. Callers that build this action need a look to confirm they pass a MutableState. A test should check that after invoke the state reads false, that onDone saw false when it ran, and that invoke returns Unit.INSTANCE.